The binding classes for our dialogs and fragments, including the verify-operate-password dialog, implement an interface and use null-annotations with unclear short names. Their root accessor is a bare `h()`, and view lookup goes through a helper whose name is just as opaque. Code that expects the standard AndroidX view binding contract cannot treat these classes as bindings or call `getRoot()` on them, and nullability tooling does not recognise the annotations. We want these bindings to follow the standard AndroidX ViewBinding contract, with recognised nullability annotations. Binding behaviour must stay the same, including which missing view gets reported.

Today the dialog binding holds five views: the ConstraintLayout root, btnOk, ivClose, passwordView and txtTitle. It implements `k4.c_2` and returns the root from `h()`. Every field and parameter carries `@f.m0_2`, and the nullable parent in the three-argument `inflate` carries `@f.o0_2`. `bind` looks up each child with `k4.d_2.a(rootView, id)`. Before each lookup it sets `id`, so that when a view is missing the first absent id, in the order btn_ok, iv_close, password_view, txt_title, is the one reported. The names are opaque. From the way they are used, I read `c_2` as the view binding interface with `h()` as its getRoot, `d_2.a` as a find-child-by-id helper, and `m0_2` and `o0_2` as non-null and nullable markers. Nothing outside the class can rely on that reading. Callers written against `ViewBinding.getRoot()` do not compile against these classes, and lint ignores the annotations.

The fix is to use the real AndroidX types. I will implement `androidx.viewbinding.ViewBinding` and rename `h()` to `getRoot()`, since the interface requires that name. Lookups will go through `ViewBindings.findChildViewById`, and the annotations become `androidx.annotation.NonNull` and `Nullable`. I considered keeping `k4.c_2` and adding a `getRoot()` bridge beside `h()`. That would leave two root accessors and keep the opaque types in use, so I am replacing them outright. Other binding classes, such as MainMallSearchBinding, FragmentWithdrawScheduleBinding and FragmentOperatePwdBinding, get the same treatment in the same pass, so the set stays consistent and no class is left on the old interface.

The behaviour of `inflate` and `bind` must not change. `inflate(inflater)` still delegates with a null parent and false. The three-argument form still inflates with attachToParent false and calls `parent.addView(root)` only when the caller asked for attachment. That means attachToParent true with a null parent still throws from `addView`, as the comment already says, and the `@Nullable` annotation on parent documents that. In `bind`, the labelled block and the ordered `id` assignments stay as they are, so only the first missing view is reported. The final cast of rootView to ConstraintLayout still throws ClassCastException if the layout root is a different type. `findChildViewById` has the same contract I assume the old helper had: it returns a child view or null. I should still confirm that against the helper's body before deleting anything.

The rename of `h()` is the main ripple. Every caller of `binding.h()` across the project has to move to `getRoot()`, including any dialog or fragment that sets its content view from this binding. Anything that types a variable as `k4.c_2`, such as a generic base fragment or a dialog helper, probably needs to switch to `ViewBinding`. I need to search for those uses. The build must also depend on the viewbinding and annotation artifacts, which is probably already true if view binding is enabled, but I need to check.

Once no code references `k4.c_2`, `k4.d_2` or the `f` annotations, those classes can be deleted. I will only do that after a project-wide search comes up empty.

A test should inflate dialog_verify_operate_pwd through `inflate` and check that `getRoot()` returns the inflated ConstraintLayout and that all four child fields are non-null. It should then call `bind` on a layout where a later view is missing and check that the NullPointerException names that view's resource. A layout missing both btn_ok and txt_title should report btn_ok. Finally, attachToParent true with a real parent should leave the root as a child of that parent.